The historic-data storage code goes through an unclearly named JSON wrapper with cryptic methods (f, c, field b), and callers keep pointless local copies of the shared serializer. Saving and loading of currents, marks and racecourses should read plainly as ordinary Gson calls, and behaviour should stay the same.

Right now HistoricStorage holds one shared n3.d_2 instance. Everyone serializes with gson.f(list) and parses with gson.c(json, type), where the type comes from ListTypeToken's inherited field b. In this map callback, the racecourse branch parses the "racecourses" JSON that way. A little earlier it also assigns HistoricStorage.gson to an unused local. I want the shared field to be a plain com.google.gson.Gson, so calls become toJson and fromJson. ListTypeToken should stop extending u3.a_2 and expose its own type field, built from TypeToken.getParameterized(List.class, elementType). I'm not wrapping Gson again, because the whole point is readable code.

Changing the field's type means every n3.d_2 local must go, or it won't compile. Those locals sit in the listeners, MarksFragment, and here. The RacecourseSaveListener and the MapScreenTest setup also call .f, so they need to move to toJson. A null "racecourses" key still gives a fresh list. A test should save racecourses through toJson, open the map, and check that the courses load back.